The PIN entry dialog that guards locked content is wired to the shared click handler through a callback with vague names (empty, success, wrong). Other parts of the app that lock channels or categories behind a PIN expect a single dialog with clearer, PIN-specific callbacks. Several members that the handler touches have also been renamed elsewhere: the full-screen state and method on the live channel mobile screen, the default constants on two dialogs, and the settings item builder. The shared click handler should compile against these names and behave exactly as before.

The shared ClickListener switches on a case index and casts its target to the matching screen or dialog. Case 6 handles the OK button of the PIN dialog. It reads passwordInput. If the input is empty it calls onEmpty. If the text matches the stored password under equalsIgnoreCase, it dismisses the dialog and calls onSuccess. Otherwise it calls onWrong and clears the input. Case 1 toggles controls on the live mobile screen when fullScreen is already true; if not, it sets that flag and calls enterFullScreen. Cases 2 and 7 read a DEFAULT_FLAG constant into unused locals before dismissing. Case 8 rebuilds the settings items through createItems.

What is needed is a rename, not a change in behaviour. The PIN dialog now lives in the app.tvui package as LockDialog. Its PinCallback interface declares onPinVerified, onPinIncorrect and onPinPrompt. LockDialog attaches new ClickListener(this, 6) to its OK button. So case 6 must cast to LockDialog and call the new callback names in the same three branches. Callers such as LivePinCallback and ChannelUnlockCallback already implement PinCallback, and they show the incorrect-PIN and enter-PIN toasts from those methods. The old tvui import has to go. The fullScreen field and enterFullScreen method become isFullScreen and showFullScreen on LiveChannelMobileActivity. The constants on AddGroupFragment and NoConnectionFragment become DEFAULT_VALUE. createItems becomes buildSettingItems on SettingActivity. I keep every branch body as it is and only point it at the new names.

I could leave a thin adapter type under the old name, but then two dialog types would exist for one purpose, and the listener wiring would split. Pointing the handler straight at LockDialog keeps one path. I keep the local variable name in case 6 for now, since renaming it has no effect.

The edge cases are about order, and that order must not change. The empty check comes first, so an empty field never counts as a mismatch. On a match, dismiss comes before onPinVerified, so a callback that opens a new screen does not race the dialog. The comparison stays case-insensitive. A wrong PIN still clears the field, and the dialog stays open. In case 1, the visibility toggle and scheduleHide path only runs when isFullScreen is true. Other places that still refer to the old names need a look, probably including other listener cases and fragments that create the PIN dialog.

A test should drive LockDialog's OK button through ClickListener case 6 with a fake PinCallback. An empty input calls only onPinPrompt and does not dismiss. Input matching the password in different case dismisses and then calls onPinVerified. Wrong input calls onPinIncorrect and leaves passwordInput empty. For case 1, a tap while not full screen should set isFullScreen and call showFullScreen.